The binding base classes, and several fragments built on them, route their null checks through a helper class with unreadable method names (o0OoO0o_2 and its members). This makes getBinding and setUpBinding hard to read and hard to maintain. They should call the standard Kotlin runtime intrinsics directly, so each check says plainly what it does. Behaviour should stay the same.

Today BindingActivity imports o0OoO0o_2 and uses it in three places. In getBinding, o0OoO0o_2.oo0oo0oO is called on a null binding, followed by `throw null`. In setUpBinding, o0OoO0o_2.o0oOo0 checks the value returned by oOoOoo0_2.ooOooo0o, and o0OoO0o_2.o0OOO0Oo checks it again before the cast to T. The call sites and their pairing with the other files suggest what each one means. oo0oo0oO is an uninitialized-property throw, o0oOo0 is a not-null expression check, o0OOO0Oo is a parameter check, oOO0OOOO is string concatenation, and oO0ooO0 is a bare checkNotNull. I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart rather than renaming or wrapping the helper, because the standard names are self-describing and the project probably already depends on the Kotlin stdlib. Still, I need to confirm that Intrinsics actually resolves from this module.

The decoded message arguments stay untouched. The `throw null` after the uninitialized-property call also stays, because the compiler still needs it for flow analysis. The same substitution applies to BindingFragment, ItemListFragment3, WallpaperPreviewFragment and the other users of o0OoO0o_2. I should search for any remaining imports of it. A test should pin down two things. First, calling getBinding before setup still throws. Second, setUpBinding stores the binding and sets this activity as its lifecycle owner.